Parts of the codebase carry small readability noise: casts that change nothing and local variables that exist only to be used once on the next line. This is wanted gone so the code reads more directly, with no change in behaviour for image scaling, Glide loading or Twitter token requests.

In the image loader, the bitmap scale factor divides `viewRectF.height()` and `viewRectF.width()` by `outHeight` and `outWidth`, casting each divisor to float. `viewRectF` is a RectF, so its height and width are already floats. That means the division is floating-point whether or not the divisor is cast. The `%d` in the Timber message suggests the dimensions are integers, and Java promotes them to float anyway, so the casts add nothing. Elsewhere, `into(ImageView)` stores the result of `glide(imageView)` in a `DrawableRequestBuilder<String>` only to call `into` on it. `TwitterUser.tokenJson()` follows the same pattern: it builds a `TwitterAccessToken` into a local just to pass it to `TokenRequest.create`.

I'll drop the casts and inline the single-use locals rather than renaming or restructuring anything. That keeps this a pure cleanup. Dropping the cast must not turn the division into integer division. The dividend stays a float, so `Math.max` still gets the same float values. Existing tests on the scale factor and on the token request should still pass unchanged. It is worth checking that a non-square source still produces the same scaleFactor.